The icon-loading code in the custom grid view is hard to read. To clear a stale icon from the image loader's disk cache it calls `imageLoader.b().b(...)`, and nothing in that call says what it does. The bitmap cache is also reached through generic `get`/`put` calls, while other call sites use the explicit bitmap accessors. I want the grid view to use the descriptive names that the backup screens and the folder dialog now use. Icon display, caching and stale-icon eviction must behave exactly as before. This matters so the icon path can be read and maintained alongside those screens.

When the grid view binds an app it first uses the icon held on the info object. If there is none, it asks `MemoryCacheRepository` for a bitmap keyed by `info.getIconPath()`. On a miss it rebuilds the bitmap from a drawable and stores it under the same key. Further down, when `isContained` is true, it evicts the `"file://" + iconPath` entry from the image loader's disk cache through the unclear `b().b(...)` chain. The load callbacks then store either the decoded image or a bitmap taken from the APK. So there are three cache writes, one cache read and one disk-cache eviction, and all of them are written with names that hide what they do.

I'm switching the read to `getBitmap` and the writes to `putBitmap`, and writing the eviction as `getDiskCache().remove(...)`. That matches `BackupActivity`, `BackupAppItemListActivity` and `ShrinkFolderDialog`. I'm not keeping the generic `get`/`put` on the repository as the main path here. They are being kept only as thin wrappers for other callers, and `get` simply delegates to `getBitmap`. There is one difference to respect. `put` with a null bitmap drops the entry, while what `putBitmap` does with a null still needs a look. The values written here come from a decoded or extracted bitmap, so they are probably non-null. If one could be null, I should check that `putBitmap` handles it the way `put` did.

Nothing else in this file has to change. The keys, the `"file://"` prefix and the `isContained` guard stay the same. A test should show three things. First, a cached bitmap for an icon path is used and set on the info object. Second, a miss stores the rebuilt bitmap under that same path. Third, when the icon path matches, the disk-cache entry for the file URI is gone afterwards.